The ViewBinding classes for EpisodeCommentStatView, CommentItemView, the FormatWordAdapter holders, QuestionListActivity and several others look up their views through a separate helper in the `unnamed` package instead of through ButterKnife's own lookup. That puts a second, parallel lookup path beside the library these classes already implement `Unbinder` from, and makes the bindings depend on a helper that is hard to place. Every binding should resolve its views through ButterKnife's standard required-view lookup, with the same ids, field descriptions and target types, so they match what the library expects.

Today the EpisodeCommentStatView_ViewBinding constructor sets nine fields on its target: the header teacher text, the score RatingBar, two score TextViews, and one ProgressBar for each star level from five down to one. Each assignment goes through `ViewFinder.findViewAsType(source, id, "field '...'", Class)`, imported from `unnamed.ViewFinder`. The sibling bindings follow the same pattern. CommentItemView also uses the untyped `ViewFinder.findView` for `likeArea`. The classes already import `butterknife.Unbinder`, so the `unnamed` helper is the one thing that sits outside the library they belong to. I'm not sure where that package name comes from.

ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`. These take exactly the same argument shape: source view, id, a "field 'x'" description, and for the typed form the target class. The calls can be switched one for one without reordering anything. The ids, field names, description strings and classes all stay identical. A wrapper or adapter around the old helper would keep the odd dependency alive, so I'm not doing that. Generating the bindings some other way is also a bigger change than this needs.

I'm replacing the import in each affected file and rewriting every `ViewFinder.findViewAsType` call as `Utils.findRequiredViewAsType`, and every `ViewFinder.findView` call as `Utils.findRequiredView`. This covers EpisodeCommentStatView, CommentItemView, QuestionListActivity, ExerciseHistoryViewHolder, PunchTaskHistoryActivity's PunchTaskViewHolder, SelectQuestionActivity, and the FormatWordAdapter Head, Bottom and WordNode holders. Some of these files import `R` from `unnamed.R`. I leave that import alone because only the ViewFinder import is in scope. Other bindings probably use the helper too, so I'll search the project for remaining `unnamed.ViewFinder` references. Once nothing references it, whether to delete the helper still needs a look.

The edge cases I care about are a missing view and a view of the wrong class. The "Required" names suggest ButterKnife throws when the id is absent and reports the field description. The typed form probably fails on a cast mismatch, again naming the field. I haven't checked how `ViewFinder` behaved in those cases, so a layout that was silently missing a view could now fail at bind time. QuestionListActivity's class comment already says its layout must contain these ids, which fits required semantics. I should still confirm that no binding relies on a view being optional. The `unbind` methods are not being touched.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For EpisodeCommentStatView that means the RatingBar and all five star ProgressBars. A second test should bind against a layout missing one id and assert that construction fails with a message mentioning the field description, for example "field 'commentScoreBar'". That pins down the required behaviour the new lookup is meant to give.